The view binding classes in app.binding take their layout and view IDs from a separate ResourceIds holder, with its own LayoutRes and IdRes groups. They do not use the R class that the Android build generates for the app package com.galsario.remote.pcp.v2. That leaves two sources of truth for resource IDs, and they can drift from what the build actually assigns. The bindings should resolve layouts and view IDs from the app's generated R class, so inflation and lookups always match the real resources.

Right now InfoRowBinding, like its sibling bindings, inflates through ResourceIds.LayoutRes.info_row. Its bind method walks the four text views (title, subtitle, value, unit) through ResourceIds.IdRes constants inside the missingId block. Each lookup sets id first and then calls ViewBindings.findChildViewById. The first null breaks out, and id is left naming the missing view. None of that logic needs to change. Only the origin of the integers is a problem, since ResourceIds is a hand-kept mirror and not the aapt-generated table. I'm importing com.galsario.remote.pcp.v2.R and swapping each reference to R.layout.info_row and R.id.info_row_*. The names already line up one to one, so it is a mechanical rename.

Keeping ResourceIds and re-pointing its fields at R would also be possible. But that keeps an extra indirection every binding has to go through, and the direct R reference is the simpler fit. The same swap applies across the other bindings: TextFrame, CheckableRow, HorizontalBar, WhiteboardMenu, WhiteboardPanel and probably more. Once nothing imports it, ResourceIds can probably be deleted, but I still need to check for other users. The lookup order, the early break and the inflate-then-attach behaviour must stay exactly the same. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view still reports the first missing ID in field order.